The product page's attribute list for choosing a SKU (size, colour and so on) shows nothing. Every row's view comes back empty, tapping a value is never reported, and the list always says the first attribute is the one selected. Shoppers therefore cannot pick a variant before adding to cart or buying. Each attribute should appear as a row with its name and its values. Each value should show whether it is chosen, free to choose, or unavailable with the current choices. A tap should reach the owner of the list, and the display should refresh after every choice.

At the moment `getView` in ProdAttributeListAdapter returns null, the `onItemSelected` of the per-row callback does nothing, and `getSelectedIndex` always returns 0. A constructor stores a `callback` and there is a `selectedPosition` field, but nothing reads or writes that field. The list is scaffolding with no behaviour, and that is why the attribute picker is blank.

In `getView` I'll use the usual convertView/ViewHolder pattern. The row inflates `product_attribute_item`, and the holder binds `nameText` and a `valuesView` grid. Each row's grid gets a ProdAttributeItemAdapter built from the item's values, that row's states and a callback carrying the row index. The adapter will not work out availability itself. The popup that owns the list knows the SKUs and what stock each has, so it computes a list of states per attribute and pushes it in through a new `setStates`, which then calls notifyDataSetChanged. This keeps the stock logic in one place. The cost is a new value adapter for every row on each refresh, which I accept because these lists are tiny.

When a value is tapped, the row callback records the row in `selectedPosition`, which `getSelectedIndex` then returns. It also forwards both the row and the value position to `callback.onListSelected`, so the owner can toggle the choice and recompute. Unavailable values never reach this callback, because the value adapter filters them out. One edge case is that `getView` indexes `states.get(position)` without a check, so `setStates` must run before the first layout. The popup does this by calling `refresh()` in its constructor. A test should check that a tap on an available value gives the owner the right row/value pair, that `getSelectedIndex` follows the last row tapped, and that new states re-render the grids.